The global-display toggles in CommandDispatcher no longer work. Showing globals by name, or by value, tries to reach the flag through a display-options object under the report settings, and that route no longer fits the settings API. Both actions should set the report's global-display flag again, so that the toolbar and the sheet views pick up the chosen mode.

Right now showGlobalDisplay and hideGlobalDisplay go from BudgetAppState through the status bar and document manager to the report. They then call getSettings().getDisplayOptions().setGlobalDisplay(...) and afterwards select the matching radio button on the toolbar. The global-display flag now sits directly on the report settings. GlobalToolBar reads it as getReport().getSettings().isGlobalDisplay(), and SheetFrame reads isGlobalDisplay() on the cached report's settings. So the extra getDisplayOptions() hop is the wrong route. The fix is to call setGlobalDisplay(true or false) on the settings object itself, the same object those readers consult.

I am not adding an adapter that brings getDisplayOptions() back. That would only keep two paths to one flag alive. The toolbar calls, setNameSelected and setValueSelected, stay as they are. Other callers of getDisplayOptions() still need a look. A test should toggle each method and check that getSettings().isGlobalDisplay() then returns true and false in turn.